The admin-pickers test walks the admin's content-submission settings and checks the result handed back on submit. It never touches the notification options, so nothing covers the G3-7 behaviour. When the options open, every reminder should be off. An admin who turns on the push reminder and gives it a date and time should submit a push reminder carrying that date. The email reminder should stay off. Without a test, a regression in how these reminders default or travel back to the caller would go unnoticed.

Today the test fills in the share text and then submits straight away. The result intent is checked only for the share text, the admin-filled flag and the audience segments. The notification section behind rlNotiOption is never opened, so neither the reminders' defaults nor what the settings screen returns for them is checked. I want to extend the same flow rather than write a separate test, because the reminders ride along in the same result intent as the other settings.

The plan is to open the options and get the push and email reminder views through SubmitContentByAdmin's accessors. For push, I assert that switchNotiPublish is shown but etSendReminder is not. For email, I assert its etSendReminder is not shown. That pins the "every reminder off" default by what is visible, not by internal flags. Next I switch push on, tap the date field and idle the looper, then drive dateSetListener and timeSetListener directly rather than working the pickers' UI. Java months start at zero, so onDateSet with month 2 means March, and I assert the stored date starts with "2031-03-1". That catches an off-by-one in the month without pinning down the exact formatting or time zone of the full string.

After submit, I read "content_email_noti" as ContentEmailPushNotification and "content_push_noti" as ContentPushNotification, so I import both models. Email must report isSendReminder false. Push must report true, and its getReminderDate must equal the view's getSendReminderDate, so the date the view holds and the date it returns stay the same. The existing share-text and audience assertions stay where they are.